The utility class that provides app icons, labels and lockable-app list data is named with a misspelling, "Provoder". That typo spreads into every caller and makes the class hard to find by search. The class should carry the correct spelling "Provider" everywhere it is referenced.

In LockMainAdapter, onBindViewHolder imports the misspelled utility class and calls its getAppIcon to set each row's icon. Because this is a rename, the compiler reports any caller still using the old name. So every import and static call in this adapter has to move to AppInfoProvider in the same change as the class rename. The same applies to the other callers: PowerSaveActivity, DisguiseLockActivity, IntruderActivity, DisguiseCheckActivity and LoadAllAppService. I also want to check for reflection, string references or ProGuard rules that name the class, because the compiler won't catch those. While I'm in DisguiseCheckActivity, I'll give its inner HomeReceive class the same kind of spelling fix.

I'll leave behavior alone. The icon still loads on the binding thread on every bind, as the existing comment says. Moving it off that thread is a separate concern, and mixing it into a rename would hide real changes. No new test is needed. A clean build is the check that no reference to the old name is left, and then the lock list, disguise and intruder screens should be opened once to confirm icons and labels still show.